The field in HttpClientConfig that holds the RequestInterceptor, which adds the common params to every request, is called errorListener. That name suggests error handling, so callers and readers misread what it does. Rename it to match its real role, and keep all callers working.

Right now HttpClientConfig exposes a public field errorListener of type RequestInterceptor. The class comment already describes it as the interceptor that adds common params to every request. The copy logic near the end of the class copies it the same way it copies interceptors, sslSocketFactory and trustManager. BaseRequest.getPipeline reads the field and throws a NullPointerException when it is null. NetConfig.init assigns an ApiRequestInterceptor to it. The only problem is the name. Nothing about listening for errors happens, so I'm renaming the field to requestInterceptor. Behaviour stays the same.

The field is public and assigned directly, with no accessor, so every site that reads or writes it has to change together, or the build breaks. Those sites are the class comment, the field itself, the copy in the config-copy method, BaseRequest.getPipeline and its Javadoc, NetConfig.init, and HttpExecutorParamsTest, which sets the field on the singleton. I could add a getter and setter, but that widens the change for no gain, so I'm keeping it a plain field. The NullPointerException message in getPipeline still says "RequestParamsPipeline"; it probably deserves a look, but I'm leaving it alone. The existing params test, now assigning requestInterceptor, should still pass and confirm the interceptor is picked up.